Several UI tests switch company settings on by writing directly to the empresa_configuracao table with SQL, including caixa_pdv_ativo. The PDV cash desk should instead be enabled the way a user would do it, through the company configuration screen. That way the tests exercise the real path to the setting and no longer depend on column names.

In the setup of OrdemServicoTest, a single PostgresDeTeste.executar call does the data preparation. It activates products and clients, sets tipo_cobranca_integracao to 'OUTROS', and also runs "update empresa_configuracao set caixa_pdv_ativo = true". It then reloads FormPrincipal.EMPRESA_CONFIGURACAO from EmpresaConfiguracaoRepository. That SQL skips the configuration form entirely. My plan is to drop that one statement and keep the other three. After the reload, I call FormRecebimentoProdutoTest.configurarEmpresa with the checkbox name "txtCaixaPdvAtivo". That helper probably ticks the named fields on the configuration screen and saves, as the other tests now do. I still need to check that it also refreshes FormPrincipal.EMPRESA_CONFIGURACAO.

I am reusing the shared helper rather than opening the menu by hand, as OrdemServicoSegundaEdicaoTest does, because this suite only needs one checkbox. Calling across packages into an estoque test class is a little odd, but it keeps the steps in one place. The helper has to run after the repository reload, or the reload could overwrite the saved flag. The order-of-service tests that rely on the PDV cash desk should still pass unchanged. That is the check that the form-driven setup really turns caixa_pdv_ativo on.